Sql006.execute() keeps a local boolean named result that starts false and is handed back on every path. This makes it harder to see what each exit reports. Each exit should state its own outcome plainly, and the behaviour must stay exactly as it is today: false on a server error or an exception, true on success.

In execute(), result is declared false before the try block. It is returned unchanged in two places. One is the branch after the request, where resultObject gets the error code and possibly a message that is also logged. The other is the catch block, which sets CODE_EXCEPTION_ERROR. At the end the method sets CODE_SUCCESS, assigns result = true and returns it. Nothing else writes to the variable, so it only adds distance between each return and the value it gives back.

I will drop the variable and return false or true as literals at those same three points. The resultObject codes and the logging stay as they are. I am not adding a single-exit pattern, because the early returns already exist. A check should confirm that an error reply and a thrown exception still return false with their codes, and that a successful run, including one where the server sends no rows, returns true with CODE_SUCCESS.